Deleting an address from the shipping address list can remove the wrong row. This happens when a delete result arrives after another delete, or after a failed delete, has changed the stored position. The list should drop exactly the address the server confirmed deleted, so users never lose the wrong entry.

Today onItemDeleteListener stores the tapped position in currentPotion and dispatches CalldeleteAddress. The DeleteAddressApiState branch then trusts that index. It hands list[currentPotion] to the store's checkDeleteAddress before removeAt. If a second tap overwrites currentPotion before the first result returns, the result acts on the wrong row. A failed delete that leaves currentPotion pointing at a stale index causes the same problem. The old comment on currentPotion admits it only tracks one pending delete and assumes the list is not reordered in between.

I want the result itself to carry the deleted id. The view model reads params["id"] before calling the repository and passes it into DeleteAddressApiState. The id is an optional field defaulting to null, so other constructions still compile. The fragment looks the entry up by that id with indexOfFirst and returns if it is not found. That covers a null id and an entry already gone, and keeps removeAt from running with -1. The tap-time assignment of currentPotion can stay, but nothing relies on it any more. Both fragments, both state classes and both view models need the same edit. A test should fire two deletes, deliver the results out of order, and check that each removes its own id.